In ModHelpStyle1DetailActivity, the local variable holding the "pic" JSON array from the detail response is named `piList`. That name looks like a typo and reads as a List. It should be renamed so the picture-parsing code is clearer to read and maintain, with no change in behaviour.

Right now the parsing code pulls the "pic" JSONArray off jsonObject into a local called `piList`. It then loops over its length, takes each element as a JSONObject, and reads "host", "dir" and "filepath" from it to fill `pics`. The name is the only problem. "pi" looks like a truncated "pic", and "List" is misleading when `pics` next to it really is an ArrayList. A reader could easily confuse the two.

I'm renaming it to `picArray`, which matches both the JSON key and the actual type. Renaming `pics` instead would ripple into other code that probably uses that field, so I'm leaving it alone. The variable is local to this try block, so only its declaration, the size call in the loop header, and the getJSONObject call change. Nothing outside needs a look. Behaviour stays identical, including the exception path when "pic" is missing, so no new test is needed beyond confirming it still compiles and parses as before.